Repositories now expose their streams as Kotlin properties instead of getter functions: camerasFlow, ss3SensorsFlow, watchtowerStatus, userAccountFlow. The dashboard cameras data flow still calls the old getter functions, so it no longer compiles. It needs to use the new property access and keep the same combined sources.

The cameras data flow builds an array of nine flows and combines them. A comment warns that positions are load-bearing: index 0 is cameras, 1 is watchtower status and 8 is the user account, and the combine code casts by index. Four of these entries come from repository getters: getCamerasFlow, getWatchtowerStatus, getSs3SensorsFlow and getUserAccountFlow. Those getters are being replaced by properties, which is the same move the user properties monitor and installedDevicesFlow are making. So this file only needs to switch to the property names.

I swap each call for its property in exactly the same slot and add nothing, so the index casts stay valid. The flows that are still ViewModel functions, such as recentAlarmAndWatchtowerEnabled and loadingState, keep their call form. Because the index order is fragile, a test should check that the combined result still maps cameras, watchtower status and the user account to the right fields.